On the account login screen, each button sends an abstract UI event to the view model, and the only sign-in result that ever comes back to the activity is Google's. Email, Klarna and the remaining provider button do not open their own login screens, and no restore token comes back from them. The sign-up button does not open registration directly. The goal is for every login button to open the screen for its method with the current auth source, and for the resulting restore token to reach the view model. Sign-up should open the registration screen with the same auth source.

Right now `AccountLoginActivity` registers a `GoogleSignInContract` launcher typed on `SignInRequest`. Every button dispatches an `AccountLoginViewModel.UiInput` value. For Google, the launcher itself goes into the view model inside `GoogleLoginClicked`. The launcher callback only wraps a Google result in `GoogleSignInResult`. So every method except Google depends on the view model to route it, and only Google has a result path back. The existing `LoginResultContract` already does the routing I need. It maps each `LoginMethod` to its login activity, passes `authSource` under "auth_source", and returns the restore token, or null, from `parseResult`. That contract is being moved onto the standard `ActivityResultContract` API, so it can be registered here.

I register `LoginResultContract` in `onCreate`, still before the activity starts, and type the launcher on `LoginMethod`. The callback forwards the token as `AccountLoginIntent.OnLoginSuccess(restoreToken)` through `handleIntent`. Each button then launches its own method directly: Klarna, Facebook, Google and Email, each built with `authSource`. I could keep pushing clicks through the view model and let it launch things, but that is how the launcher ended up being passed out of the activity. Launching from the activity keeps the launcher local, and the view model only sees the outcome. Sign-up starts `AccountRegisterActivity` with "auth_source" set to `authSource`. `authSource` is assigned before the launcher and listeners are set up, so no click can read it before it is set. The Klarna and email buttons switch from `highlight()` to `applyIconTint()`.

A few points need a careful look. The button named `loginWithGuestButton` gets the Facebook method, which contradicts both its name and the comment that still calls it guest. I should confirm which provider that button really represents and make the code and comment agree. I should also update the stale Google comment about the launcher going to the view model. The info button loses its listener, so I need to check whether anything else still handles it. `parseResult` returns null when the login is cancelled or fails, and the callback still forwards that. I need to confirm `OnLoginSuccess` treats a null token as "no login" and not as success. Any `UiInput` cases and handlers that become unused in the view model should be removed alongside this.

Tests should check that each button starts the expected login activity with the "auth_source" extra, and that Klarna also sets `INTENT_KEY_LEGAL_DIALOG` to false. A RESULT_OK result carrying "restore_token" should reach the view model with that token, and a cancelled result should reach it as null. Sign-up should start the registration activity with the auth source.